RecipeTipCell no longer compiles. The shared helpers it imports from com.draberia.dalsaren.common.util under the names roundedBackground and titleSpan are gone. The tip cell should build again and keep its rounded 8dp theme-coloured background and title styling unchanged, so the recipe tips still show.

Today RecipeTipCell imports roundedBackground and titleSpan from the common util package. On every bind it sets the TextView's text colour from LcTheme.colors.textTitle and rebuilds the item background with roundedBackground(LcTheme.colors.primary, dpToPxFloat(8)). The util package now exposes these helpers under new names, createRoundedDrawable and createBoldStyleSpan, so the old imports no longer resolve. Other cells are being moved the same way: RecipeParamCell aliases createBoldStyleSpan as titleIconSpan, and AOSPUtils calls become top-level getColor and setItemBackground.

I call createRoundedDrawable directly at the background call site. For titleSpan I import createBoldStyleSpan with an alias of titleSpan, so the span-building code further down keeps its name and I don't have to rewrite it. RecipeParamCell does the same. I still need to check that createBoldStyleSpan has the signature titleSpan's callers expect, and that createRoundedDrawable takes a colour and a float radius in that order. The drawable must still be rebuilt on each bind, so theme changes keep applying to recycled views. The check that matters is a successful build plus a look at a tip cell in both light and dark themes.